SOAP requests and plain entity fetches in SoapClient fail with a ClassCastException whenever the HTTP client returns a response that is not a BasicHttpResponse, which can depend on the client the factory builds. Both the SOAP call path and fetchEntity should accept any response the client returns, so requests keep working regardless of the underlying response class.

Right now both the SOAP call method and fetchEntity declare their response variable as BasicHttpResponse and downcast the result of httpClient.execute to it. execute only promises an HttpResponse, so any client from HttpClientFactory.newHttpClient() that hands back a different implementation makes the cast throw before headers or the entity are ever read. The code only uses getAllHeaders() and getEntity(), both of which exist on the HttpResponse interface, so nothing actually needs the concrete class.

I'll change both variables to HttpResponse and cast to HttpResponse instead. That cast does nothing anymore, and dropping it would be cleaner, but keeping it is harmless and leaves the edit small. A wrapper or adapter would be more work for no gain, since the interface already has everything needed. Processing via processCookies stays the same because it still receives the Header array. Afterwards the BasicHttpResponse import is probably unused and should be removed, and HttpResponse must be imported here if it isn't already. A test should run both paths against a client that returns a non-Basic HttpResponse and check that headers and the entity come through.